Other parts of the bookshelf screen need to know two things about its current state. One is whether the books are shown as a flat list or grouped into year and month sections. The other is whether the user is ticking books rather than opening them. Today each caller has to work this out again from the display mode, the active state and the set of checked books, and the copies can drift apart. I want the bookshelf activity to answer both questions directly. I also want "expand all", "select all" and tapping a section row to keep working through the shelf tree's current operations.

The activity already decides whether the shelf is a tree inline. In onAllSectionOpenButtonClicked the section panel depends on isStateActive() and on displayMode not being FLAT or FLAT_ALTERNATE. Whether a tap ticks or opens depends on checkedItems, but nothing exposes that as one answer. I add a final accessor that returns ViewMode2.TREE only when the state is active and the mode is neither flat variant, and LIST otherwise. I add a second final accessor that reports selection mode whenever checkedItems is non-empty. Keeping the rule in the activity, next to the state it reads, is better than letting the adapter or each click handler repeat the displayMode test.

There is an edge case. When the state is not active, the result is LIST even if displayMode is a grouped mode. That matches how the existing button handler already falls back to the flat panel. Selection mode turns off again as soon as the last book is unticked, because it only looks at whether the set is empty.

At the same time I move the existing calls onto the names the shelf tree and this class probably use now. Expanding all becomes setExpandedRecursive(true) and selecting all becomes setSelectedRecursive(true). The tree-row click finds its node with getNodeAt on the position text plus one. The panel switch becomes showOnlyPanel. I still need to check that ShelfTreeNode really offers these three methods. In particular, getNodeAt must use the same indexing as the old lookup, so that the +1 offset still lands on the tapped row. I also need to check that showOnlyPanel does what updateSectionButton did for both panel ids.

A test should pin down getViewMode for each display mode with the state active and inactive. It should check that isSelectionMode flips as items are ticked and unticked. It should check that expand-all and select-all reach nested nodes, not only top-level sections. It should also check that tapping a section row still acts on the row under the finger.